The image-loading helper class calls its image library through short, unclear names: u0.b.t, w, E0, B0, f_2, c0, k, m0, h1.k_2, and r1.h_2 as the target type. Nobody can tell at a glance what a call does, whether it sets a placeholder or an error image, or which transform it applies. Callers that pass targets must override a method named b. The helper should read as ordinary Glide code, with the same behaviour for every method, so the image code can be maintained, reviewed and upgraded.

The helper has six static loaders, and each first returns early when isContextInvalid(ctx) is true. The asset loaders prefix "file:///android_asset/" to the path. One loads into an ImageView, the other into a Drawable target typed as r1.h_2. loadImageWithPlaceholder builds an f_2 options object with m0(new h1.k_2()), c0(placeholderRes) and k(placeholderRes). loadResourceBitmap goes through l().J0(resId). loadResourceImage and loadFileDrawable load a resource id and a File. The behaviour is fine. The problem is that none of it can be read, and every caller inherits the same unclear names.

I map each call to Glide's public API. u0.b.t(ctx) becomes Glide.with(ctx), w/u/t become load, E0 and B0 both become into, and the f_2 chain becomes new RequestOptions() with transform(new CircleCrop()), placeholder and error, applied through apply. l() corresponds to asGif(), so loadResourceBitmap keeps decoding as a GIF. Its name suggests a bitmap, though, and that mismatch still needs a look. I import only RequestOptions and fully qualify the rest. That keeps the edit local and avoids clashes in this small file. I also considered wrapping the old names behind aliases, but that would keep two vocabularies alive, so I don't.

The public signatures of loadAssetDrawable and loadFileDrawable change to take SimpleTarget<Drawable>. Every caller has to change with them: MockExamActivity, MockExamImageDialog and ExamView subclass the target and override b(resource, d_2 transition). They now need to override onResourceReady with Transition<in Drawable>?. MockExamActivity also loads the avatar directly, and I write that with Glide.with, circleCrop, placeholder and error so it matches. I should search for any remaining users of these names, since further files probably reference them too. SimpleTarget is deprecated in newer Glide releases. I keep it here to preserve the current target shape rather than redesign the callers.

A test should check that invalid contexts still short-circuit, and that asset paths still resolve under the android_asset prefix. It should also check that a failing URL in loadImageWithPlaceholder shows the placeholder resource as the error image and is circle-cropped, and that file and asset targets receive onResourceReady with a non-null Drawable.